In the drawing editor, pressing Cancel in the brush size dialog still changes the brush size. If I turn the picker to a new value and then cancel, the next stroke uses the value I backed out of, so Cancel behaves exactly like OK. Cancel should close the dialog and leave the size as it was; only OK should apply the new value. This matters because users cancel precisely to avoid a change. The drawing test should also cover this, so the size dialog can't quietly go back to treating Cancel as a confirmation.

The negative button in NumberPickerDialog currently calls valueChangeListener.onValueChange with the picker's current value, so Cancel reports the selection just as the positive button does. The comment there says this is deliberate and warns that the listener must be set before the dialog is shown. But to the user, Cancel reads as "leave it as it was". The fix belongs in the dialog itself: the negative button's handler should do nothing beyond the default dismissal. I could instead have the drawing screen remember the old size and restore it after a cancel, but that works around the dialog rather than fixing it, and every other caller would inherit the same bug. Once Cancel stops calling the listener, the warning about setting it first no longer applies to that path.

In the test, drawingToolsActOnCanvas currently opens the size dialog once, checks the picker's range of 1 to 30 and starting value of 3, sets 12, and confirms. I'll move that sequence into a helper, pickSize, which opens the dialog, repeats the range and start assertions, sets a value, clicks a given button and idles the main looper. The test then picks 25 and presses android.R.id.button2 (Cancel), and asserts that the canvas stroke width is still 3. After that it picks 12 and presses button1, so the existing colour and drawing steps continue from the same state as before.

Because the helper asserts a starting value of 3 every time the dialog opens, the second open also confirms that a cancelled 25 did not carry over into the picker. Whether the picker starts from the canvas's current width or from a fixed default is worth checking, since the assertion depends on it. I'll still look for other callers of NumberPickerDialog that might have relied on Cancel reporting a value.